The invitation type screen no longer compiles against the updated shared helpers. Reading the serialized QR info from the intent extras needs to work through a typed, API-level-aware path instead of a raw cast. The recycler view setup also has to match the renamed decoration parameter.

Right now infoLazy pulls "data" through this.getSerializable and casts it with as QRInfo?. The comment above it talks about a ClassCastException, so the untyped cast was already a known hazard. Newer Android versions deprecate the untyped serializable getter in favour of a class-taking overload. The project probably now has a typed helper, readSerializable in app.ui2, that picks the right call and returns the value typed as QRInfo?. Using it keeps the lazy and the nullable qrInfo getter unchanged, and avoids a hand-rolled SDK check in this one activity.

The setupRecyclerView extension's parameter appears to be named itemDecoration now, so the named argument decoration has to change to match. The transparent SimpleDividerDecoration with a 12dp gap and showLastDivider stays as it is.

Other callers of either helper probably need the same updates, and that still needs a look. A test should check that a missing "data" extra gives a null qrInfo. It should also check that a valid QRInfo round-trips through the intent.